Two shared widgets that the app's screens rely on ignore what they are told. CustomDialog built with an explicit width and height always shows at wrap-content height, so a dialog asked to be 200dp tall ends up whatever height its content happens to be. MediumBoldTextView stays bold after setNormal is called, because the text keeps drawing with the stroked paint. Dialogs should keep the height the builder was given, and text should go back to normal weight when asked, with a test covering both.

Right now CustomDialog, whenever width is non-zero, centres the window, applies any gravity other than -1, and hard-codes lp.height to WRAP_CONTENT, so the builder's height is thrown away. That branch also catches width == -1, which means the later else-if for -1 can never run. I'll make the branch height-aware: use the builder's height when it is non-zero and fall back to WRAP_CONTENT only when none was set. I'll also exclude -1 from that branch so the fill-window path is reachable. I'll update the comment to describe the new behaviour, since its current claim about always using WRAP_CONTENT becomes false.

MediumBoldTextView keeps its field `paint` from getPaint(), and setBold works through that field. setNormal swaps in a fresh TextPaint, which the view never draws with, while the real paint keeps the style setBold gave it. Swapping the field back would not help. The fix is to set the existing paint's style to FILL and invalidate. That also means later setBold calls keep acting on the live paint, which the old replacement broke, so the field comment needs fixing too.

The test belongs in the app-level NetworkTest, since RegisteredActivity gives it a real context and the user_dialog_bing layout. I'll build a dialog with widthdp(290) and heightdp(200), show it, and assert that the window height equals SizeUtils.dp2px(screen, 200). For the text view, I'll call setBold then setNormal and expect FILL on getPaint(), then setBold again and expect FILL_AND_STROKE. That pins down both the reset and the fact that bolding still works afterwards.